In the pay-and-join web view, non-https redirects that signal a completed or canceled payment are caught by the same branch as any other non-https URL, so the result can be mishandled. Those redirects should bypass that branch, and the loading spinner should keep working.

In `shouldOverrideUrlLoading` the guard is "not https AND (not contains payment_method_completed OR not contains payment_method_canceled)". A URL almost never carries both markers, so the inner OR is nearly always true, and every non-https URL enters the branch, including the completed and canceled callbacks it was meant to let through. Swapping the OR for AND gives the intended rule: enter only when the URL is non-https and contains neither marker. I am keeping the negated-contains form rather than restructuring it, so the fix stays small. A test should check four cases: a plain non-https URL enters the branch; a non-https completed URL and a non-https canceled URL do not; an https URL never does.

The same pass moves the spinner calls from `binding.loadingIndicator` to `binding.loadingWidget`, the name the other web-view activities now use. That covers `showLoading` after `loadUrl` and the visibility check with `hideLoading` in `onPageCommitVisible`. I still need to confirm that this screen's layout view id is `loadingWidget`, so the generated binding compiles.